The STA browser simulator cannot handle the files it lists. Checking whether a file exists in the returned listing gives false positives when one file name is the start of another. Names read from listing lines either keep their extension or lose the wrong characters. Taking a file's prefix or modification date throws an out-of-range error, and the date string has no separators, so it cannot be parsed as day, month and year. STA downloads need to find the right files and get correct names, prefixes and dates again. Today the synchronisation cannot be trusted.

In SimuladorBrowserSTA the delimiter literals that these helpers depend on are all empty strings. An empty string changes every call that uses one. `indexOf("")` returns 0 and `lastIndexOf("")` returns the string's length. In `getPrefixoFile` and `getDateFile`, `lastIndexOf("")+1` is therefore one past the end, so both methods throw. The name-extraction method keeps the whole remainder in the normal case, extension included. In its compressed branch it just drops the last four characters. `recuperaArquivo` searches the listing HTML for the encoded prefix plus the bare name, so "X" also matches "X2". `getDateFile` joins day, month and year with nothing between them, so `getDateString` probably cannot parse the result.

The fix is to put back the real delimiters. `recuperaArquivo` should search for the name followed by a closing double quote, so only the exact attribute value matches. Name extraction should cut at the last ".REF", and in the compressed case at the last ".gz" minus four, which removes the inner four-character extension as well. The prefix is everything up to and including the last underscore. The date portion begins after the last underscore, and its pieces are joined with "/". I keep the existing encoded lookups and decoded offsets exactly as they are and change only the literal delimiters. That keeps the change narrow, and I don't need to know what those encoded values contain.

Edge cases. If a name inside the compressed branch lacks ".gz", or a plain name lacks ".REF", `lastIndexOf` returns -1 and `substring` throws. That only happens if the listing format differs from what is expected, but the error will be less obvious than a clear message. A name with more than one underscore is handled by the "last underscore" rule, which fits a date suffix. `getPrefixoFile` still starts from `indexOf("")`, which is 0. That is harmless, because the prefix should start at the beginning anyway.

The same empty-delimiter problem appears in related classes. SimuladorBrowserPORTAL needs "_" in its `split` calls, ";" to find the end of the JSON, and "\"" in `replace`. SimuladorBrowser needs ";" between fields of the control record. The other simulators probably need checking for the same pattern. Tests should cover these cases:
- `recuperaArquivo` rejects a name that is only a prefix of a listed name.
- Name extraction strips ".REF", and strips the ".gz" case correctly.
- `getPrefixoFile` returns the text up to and including the last underscore.
- `getDateFile` returns the correct date for a known name.